On the address search screen, a clear (end) icon appears in the address input once text is entered. Tapping cancel empties the field, but the icon stays. After cancel, the input should look fully reset, with no leftover end drawable. A test should cover this.

In SearchAddressActivity, the cancel button (tv_cancle) empties input_address, makes vp_address visible again and hides rv_address. The existing test checks only the text and those visibilities. The end compound drawable, index 2 of getCompoundDrawablesRelative(), is set while there is text. Cancel leaves it in place, so an empty field still shows a clear icon. Probably the drawable is only toggled in a text watcher or focus handler that does not run, or does not clear it, when the text is reset from code.

I want the cancel path itself to remove the end drawable when it clears the text, rather than depending on a listener firing. I still need to check how the drawable is added in the activity so that the way I clear it matches, and that the other relative drawables are kept. In the test I keep a single reference to the EditText. I assert the end drawable is non-null before the click, after the no-results search. After cancel and idling the main looper, I assert it is null, along with the existing checks on text and visibility.